In the background replace tool, native OpenCV memory keeps growing while a user picks one solid color or image background after another, and while the composite re-renders. Each new background leaves the old one behind, and the alpha buffer built for every overlay is never freed. There is also a visual bug. When a background is chosen after the mask has already been set up, the foreground is not rebuilt for the current scale and rotation before the tool returns to main mode. Background switching should not leak memory, and the foreground should look right after a switch.

Today, choosing a color background builds a fresh CV_8UC4 Mat sized to mBaseSize and assigns it straight to mBackground. The image path replaces mBackground the same way, scaling the image up when it is smaller than mBaseForeground. Neither path frees the Mat it replaces. These Mats hold native memory, so dropping the Java reference does not reclaim it promptly. Repeated switching probably piles up full-size buffers. The render path builds an alpha Mat, passes it to OverlayForeground, and never releases it, so every redraw leaks one.

The fix is to release the old mBackground before it is reassigned. The image path needs a guard: if mBackground is the same object as the incoming background, releasing it would destroy the image about to be used. So I release only when the two differ and the old one is non-null. I release alpha right after OverlayForeground, because it is not used after that call. I release explicitly rather than waiting for finalizers, since native allocations do not put pressure on the Java heap.

For the branch where the mask is already initialized, both background setters go to main mode without refreshing mForeground. I add a call to PrepareForeground from mBaseForeground into mForeground, using getScale() and mAngle + mCurrentAngle. This keeps the displayed foreground in line with the current transform. A test should switch backgrounds many times and check that native memory stays flat. It should pass the current mBackground back in and check that it is not freed. It should change the scale or rotation and then switch backgrounds, and check that the foreground keeps that transform.